Messages that the game sends over the "alert" and "send_email" events get cut wrongly at semicolons. An alert with an empty message ("Notice;") or an email with an empty body ("to;subject;") fails. A body that itself contains a semicolon, such as "Fine; thanks", is truncated to its first piece. Empty trailing fields should work, and the last field should keep every semicolon in it.

In pzActivity, the alert and send_email handlers break _param2 apart with a plain split(";"). Java's split with no limit drops trailing empty strings. So "Notice;" yields a one-element array, and the handler probably indexes array[1] for the message, which would throw. Likewise "help@example.com;Hello;" yields only two elements where three are read. A plain split also cuts at every semicolon, so a body like "Fine; thanks" arrives as separate pieces and probably only "Fine" ends up as the text. The fix is to pass a limit equal to the number of fields: 2 for "title;message" and 3 for "to;subject;text". A positive limit keeps trailing empty fields and leaves the remainder, semicolons included, in the last element. I would rather do that than escape semicolons on the game side or rejoin the leftover pieces by hand. local_noti has the same "type;seconds;message" shape and needs the same limit of 3.

The tests should pin down three things. An alert with a trailing empty message shows a dialog whose message text is "". An email with an empty body still starts the send intent, with an empty EXTRA_TEXT. An email body with a semicolon in it comes through whole as "Fine; thanks".